The board computer popup on the main screen shows raw row keys such as "BC_RANGE|BC_RANGE" in its right panel, where the driver should see a readable label and the car's current value (range, mileage, trip time, consumption and so on). The values should stay current while the menu is open. The audio menu opens directly in its submenu with the left list hidden, but the list reappears when content arrives. When the main screen starts the service itself, the service also wrongly assumes no screen is showing. All three should behave correctly.

Right now MainActivity turns every list event into text with a static toText that writes "> " or two spaces, then the item's title. Board computer rows arrive with titles of the form "LABEL|VALUE_KEY", and some are "EMPTY_ROW" or "RESET_BUTTON". Those strings go straight into tvPopupMenuRight. The screen does not listen for CarInfoEvent at all, so it has no values to show even if it could format the rows.

My plan is for the activity to keep the latest board computer values itself, in a map keyed the way the rows name them. A new CarInfoEvent handler takes the key from the last dot-separated segment of the action and reads element 1 of the event's JSON. A scalar is stored as a string under the key. An array is stored once per slot as KEY_0, KEY_1 and so on, and the plain key also gets its first element. BC_TRIP_TIME is the exception: when it has at least two elements, the plain key gets hours and minutes formatted as "h:mm". Values can change while the menu is open, so I keep the last RIGHT_CONTENT event and redraw it after every value update. The alternative is to have the service resolve labels and values into the row titles. That would mean changing the menu model.

The formatting itself lives in a helper for rows flagged isBCItem. "EMPTY_ROW" becomes an empty line. Otherwise I split on "|", look up a string resource named after the lowercased label, and fall back to the raw label if no such resource exists. I append a space and the value only when the row names a key and a value is already known. RESET_BUTTON therefore shows just its label, and a row whose value has not arrived yet shows only its label rather than "null". Because toText now needs resources and the map, it stops being static. JSON errors are logged and the rest of the text is kept, as before. The new handler sets view text the same way the existing LogEvent handler does, so I rely on the same threading.

The LEFT_CONTENT case also forces tvPopupMenuLeft to VISIBLE. The audio menu opens inside its submenu with the left list hidden, and its next content update undoes that. I drop the forced visibility and leave the showing and hiding to the events that govern it. Whether something else shows the list again when a menu opens normally is worth a quick check.

The third problem is in startup. onCreate starts CANService when it is not running, but the service registers on the EventBus only in its start handling. The guistarted that MainActivity posts on resume therefore reaches nobody, and the service thinks no screen is up. Instead of reordering bus registration or making events sticky, I pass a "gui_active" extra in the start intent. The service reads it next to its register call with getBooleanExtra, defaulting to its current guiActive so other starts change nothing.

For tests, the popup test should replay ignition, the distance and fuel counters, and then the board computer display state. It should then wait until the right panel shows the mileage label followed by the counted trip value. It should also check that the panel starts with an empty row and then the range label, and that a wheel step shows the speed label instead of the raw key. A separate test should open the audio menu and assert the left list is GONE. A launcher-started main screen should also pick up the LED brightness, which proves the service knows the GUI is active.